In AuthenticatedRequest, the local variable holding the response status line is called pstatus, which is unclear. Several other files also carry misspelled or cryptic names. Give the status line a descriptive name so the response handling reads plainly, with no change in behaviour.

When a response is present, AuthenticatedRequest takes its StatusLine into a local named pstatus. From it the code reads the status code into responseCode and the reason phrase for the debug log. It reads the body only when an entity exists, and it collects all headers. The name pstatus does not say what it holds. It is probably part of the same naming cleanup that fixes setScanIdFromUrlSoffix, tryAFterInterval and selectedeModules in the other files. So I rename it to statusLine, which matches the type and the getter it comes from.

This is a rename of a local only, so I change both of its uses, the status-code read and the log line. Nothing outside the method can see it. The null-entity handling, the header capture and the order of reads stay as they are. No new test is needed. The existing request tests should still show the same response code, body and headers, including for a response that has no body.